The edit-material screen has several small bugs. Editing a text item that is not yet uploaded adds a duplicate at the end of the list, typed with whatever media type is selected, instead of changing that item. Editing an uploaded item changes the local copy before the server accepts it. The help web view gets its title set to the URL. Saving the material with a non-100 reply, or a network failure, leaves the progress bar spinning and gives no message. The ten-text-item limit actually lets an eleventh through. All of these should behave as a user would expect.

In the positive button handler on the text editor dialog, the edit path splits on itemData.isUploaded. For an uploaded item it writes the editor's HTML straight into itemData.text and then calls callEditTextContent. The comment says the list entry is replaced only after a 100 response, but the shared object has already been changed. A failed request would therefore still show the new text. For a non-uploaded item it appends a new MaterialMediaModel built with selectedMediaId. The edited item stays in place and a second, possibly wrongly typed copy shows up.

For the uploaded case I pass a fresh MaterialMediaModel to callEditTextContent. It carries itemData.id, itemData.mediaType, the new HTML, true for uploaded, and itemData.attachmentKey. The original stays untouched until the 100 branch replaces it. Building a copy seems better than saving and restoring the old text on failure. For the non-uploaded case I assign materialMediaItem[position] with the item's own mediaType and then notify the adapter. selectedMediaId belongs to the menu picker and has nothing to do with an existing row. I still need to check that position here indexes materialMediaItem and not some filtered adapter view.

openWebView passes WebURL as the "title" extra. That is a plain slip; it should pass Title.

In the material save callback, onResponse hides the custom dialog, but the comment says only the 100 branch hides progressBar. Any other rcode falls out of the when with nothing done, and onFailure only calls hideCustomProgressDialog. The user sees a spinner that never stops and no reason for it. I set progressBar to GONE right after hideCustomProgressDialog in both callbacks. I add an else branch that toasts materialDetailBean.msg, and onFailure gets a generic "Something went wrong" toast. The activity still finishes only on 100, so a failed save stays on the form with its input kept. A null body still shows no message; that can be looked at separately. Nearby LibQuestionFragment guards on isAdded before touching the view. This callback calls requireContext(), so a late answer after the fragment is gone could throw. That deserves a look, but I'm not widening this change.

The text-content menu counts pending type-8 items that are not uploaded and opens the dialog when the count is <= 10. That allows an eleventh, while the error says ten. The test becomes < 10, and the comment is updated to match.

Tests should check several things. Editing a non-uploaded text item keeps the list size the same and keeps the item's type, whatever the currently selected media. A failed edit of an uploaded item leaves its text unchanged. The help screen gets the title extra, not the URL. A non-100 save and a network failure both hide the progress bar, show a toast and leave the activity open. With ten pending text items, picking the menu shows the limit message rather than the dialog.